Addon content groups are currently typed as lists that may hold null entries, so every caller has to deal with nullable elements that never carry meaning. The groups contract should expose a list of non-null groups, in both the local and the JSON-backed content models. Stored JSON must keep parsing as before.

Right now AddonContentLocalVO takes a List<AddonContentGroupLocalVO?>? and overrides getGroups() to return List<AbstractAddonContentGroup?> via groups!!. That nullable element type is part of the contract, and the sibling AddonContentVO does the same. I want the base contract to become a property, groups, of type List<AbstractAddonContentGroup> with non-null elements. In Kotlin, a constructor parameter named groups would clash with the overridden property. So I rename the backing field to localGroups and implement groups as a getter returning localGroups!!. That keeps today's NullPointerException when the list itself is null. Making it lenient would change behaviour, and that is a separate decision.

AbstractAddonContent needs its declaration changed, though I still have to look at that. Every place that constructs AddonContentLocalVO must now pass non-null elements. In AddonContentVO, Gson reflects on field names, so renaming that field needs @SerializedName("groups") to keep the JSON key. A test should round-trip toJson and parsing, and check that accessing groups throws when the list is null.